When the login screen gets more than six login entrances from the server, it spreads them across pages with a row of dots under them. No test covers this today. A regression could break it unnoticed: wrong dot count, the highlight not following the page, or entrances on later pages not logging in. I want a test that pins down this paging behaviour, including an actual login from an entrance on the second page.

The existing tests in LoginScreensTest drive the login UI through the `screens` helper and a fake server whose `entrances` list controls which login options appear. The production layout already has an entrance pager (`netease_mpay__login_entrance_pager`, a ViewPager) and a dots container (`netease_mpay__login_entrance_dots`). Each dot's background switches between the selected and un-selected dot drawables. So this needs no product change, only a test. I'll clear the server's entrances and load eleven ids, enough to need two pages if a page holds six. Then I'll open login and check that there are exactly two dots and the first one uses the selected drawable. I'll compare backgrounds by resource id with Robolectric's `shadowOf(...).getCreatedFromResId()`, which avoids comparing drawable instances.

Next I'll call `setCurrentItem(1)` on the pager and let `screens.settle()` run the page-change callbacks. Then I'll check that the selected drawable has moved to the second dot and the first dot has the un-selected one. Checking both dots pins down the swap, not just that some dot is highlighted. To show that second-page entrances still work, I'll accept the rules checkbox first, as other login flows probably need. Then I'll tap the icon next to the "Guest" label, which is probably the first child of the label's parent, and expect `onLoginDone` to report "0". The test file needs a new import for `androidx.viewpager.widget.ViewPager`.